Waypoint names that contain non-ASCII characters, such as "家" or "路", do not reach the server intact. When a waypoint is created or patched, its name is mangled, so whatever the server stores no longer matches what the user typed. The WebSocket URI is also wrong for plain http bases: only https is turned into wss, and an http base is not turned into ws. Names in any script should round-trip correctly, and both http and https bases should yield a working ws or wss endpoint.

Create and patch build a UrlEncodedFormEntity from the parameter list without naming a charset. The HTTP client is built with HttpClients.createDefault(). In that setup non-ASCII characters in a name are probably encoded as ISO-8859-1 and lost. The delete and patch paths also send from.identifier() in the Waypoint-Identifier header, and that value carries the name too. So I pass "UTF-8" to both form entities explicitly. I also build the client through HttpClients.custom() with a default ConnectionConfig whose charset is UTF-8, which should make header values go out as UTF-8 as well. Setting only the entity charset would leave deleting or patching a waypoint named "a 家" broken. Whether the server decodes that header as UTF-8 still needs a look.

In newWsClient, the code only checks for a scheme equal to "https" and then calls path.replace("https", "wss"). That replaces every occurrence of the string, so a base like https://example.org/https would have its path segment rewritten too. An http base is left with an http scheme entirely. I change the check to startsWith("http") and use replaceFirst("http", "ws"). That turns http into ws and https into wss, and touches only the leading scheme.

For tests, I put non-ASCII characters into the names used by the create, delete and patch tests, so the server round-trip has to preserve them. In the delete test the deleted waypoint has a non-ASCII name, which checks that the identifier header resolves. For the URI, a small helper builds a client from a base and returns its URI. It pins two cases: http://example.org gives ws://example.org/ws, and https://example.org/https gives wss://example.org/https/ws. The second case proves that the path segment survives.